The "Suivant" button on the music notification does nothing. After starting a title from a music album, pressing Next in the notification should move playback to the following title in that album, and the notification should then show it. The other notification buttons (previous, play/pause, stop, restart) seem just as unresponsive, for music and audiobooks alike. A regression test should cover the Next case.

PlaybackCommandHandler turns each incoming action string into a hash with `hashCode()` and switches on it. Each case then confirms the match with `equals()` before acting, and for NEXT that means calling `playRelative(1)` or `stepChapter`. The integer case labels for "com.renmetor.tv.audio.NEXT", STOP, PLAY_PAUSE, PREVIOUS and RESTART are wrong. The action strings probably changed after the labels were written. Since no label matches the real `String.hashCode()` of its string, control never reaches an `equals()` check and every command silently does nothing. I will recompute each label from its current string and correct it in both the audiobook switch and the music switch. The rest of the music switch, including restart and the later cases, still needs the same check. I could replace the switch with an if/equals chain, which removes the risk entirely. But correcting the labels keeps the existing structure and its comments, so the fix stays small.

The test signs in and opens "Chanson française". It plays "La Seine au matin" and asserts that the started service intent carries that title. It then sends the service the NEXT action, settles, and expects the next started service intent to carry "Les quais". If the command is ignored, that intent is null, and the assertion fails because null does not equal "Les quais".